The agent picker for a loan's related contacts lists contacts of one type, but divider rows come back in that list as if they were partners. The officer should see only real partner contacts, narrowed as they type, with no invitation to share while the lender's share flow is off.

Today pagesByType selects every row in contacts whose contact_type matches and orders them by type_order and name. The table also holds divider rows, flagged by is_divider, which the all-contacts listing probably uses as section headers. When the agent select screen asks for a single type, those divider rows come through as ordinary entries. I am adding an is_divider = 0 condition to this one query. I am leaving pages and pagesByTypes unchanged, because headers may be wanted where several types are mixed. That still needs a look, but a single-type picker has nothing to divide.

The same screen needs two more fixes. Its search subscription has no observeOn, so I am moving results onto the main thread. It should also hide the header share button along with the other share controls. The job test should start from a store with unified_share_flow_enabled off for sp-1. It should then show Sam, type "Le", see only Leah remain, and confirm the header share button is not visible.